Our Robolectric test classes each carry their own copies of the same small helpers. SignInTest, ManageTest and AssignTest each re-implement things like idling the main looper, reading a view's text, grabbing the latest popup, opening teacher1's main screen, looking up a record in the backend's data, and cutting the backend off. The copies are starting to drift. Each new test class needs another round of boilerplate imports. I'd like these helpers available once, from the shared test base class, so every test class uses the same behaviour. The existing tests should keep passing unchanged in meaning.

The abstract AppTest base already holds a few shared pieces. waitFor polls a condition for up to 15 seconds and idles the main looper through shadowOf on each pass. There is also a toast wait, nextStarted, a start helper and signIn. signIn fills the login form by casting EditTexts inline, and click performs the click and then idles. Everything else has grown inside the individual test classes. AssignTest has its own private idle and text(Activity, int) and reaches the latest PopupWindow through the application shadow. ManageTest has openManage and reads dialog tips with TextView casts. SignInTest has a user("u3") lookup into the server data and casts TextViews by hand. The offline trick with a closed ServerSocket also lives in a test class. That is why the classes import Looper, ServerSocket, JsonObject, BackendServer and ShadowAlertDialog between them for themselves.

The cause is simply that these helpers were written where they were first needed. signIn shows the base class is the right home, since it is already shared and already knows the login screen. I'll move the general helpers up into AppTest: idle, type, the two text overloads, popup, popupList, started, dialog, openMain, offline and record. Pulling in a separate utility class would also work, but the tests already extend AppTest and call its statics unqualified. Keeping them there means the call sites only lose their private copies.

Some helpers need care so they fit all their callers. openManage becomes openMain. It starts S_MainActivity and asserts that the fragment in main_ll is a ManageFragment. It then waits until m_list has an adapter and exactly two children, since teacher1's first class lists two tasks. started waits for a started activity and asserts the component class name, which SignInTest already uses. dialog waits until ShadowDialog's latest dialog is showing and contains textView_tips, which picks out the app's own dialog. record scans a named array in BackendServer.data() for a key/value match and throws an AssertionError carrying the value when nothing matches. That replaces SignInTest's user lookup with a general form: record("users", "UserID", "u3"). I'll rewrite waitFor, click and signIn on top of idle and type so there is one code path for each.

offline is the delicate one. It binds a ServerSocket on port 0 and closes it at once, so the port is free and connections to it are refused. It points http.proxyPort there, runs the action and waits for the condition. In a finally block it restores the previous port, so a failing wait cannot leave later tests unable to reach the backend. It reads the current property and puts it back, which probably relies on the test setup always setting http.proxyPort. I still need to confirm where that happens, because a missing value would make the restore fail.

Other files have to follow. SignInTest drops its TextView casts and its user helper. It also has a @Before that resets SharedPreferencesUtil. I want to remove it from there, but that reset still needs a look: it has to end up in the shared setup or the preference isolation is lost. ManageTest switches to openMain and text(dialog, …). AssignTest loses its private idle and text and uses popup(). Other test classes probably carry similar copies and should be checked too.

For verification, the existing tests are the check. Sign-in routing, the manage tab rows, withdrawing, results, and the assign flows with the picker popup should all behave the same on the shared helpers. I especially want one run where an offline test is followed by an online one, to show the proxy port is restored.